Tests that click a row of a RecyclerView each reach into the list their own way. Some force a manual measure and layout with hardcoded sizes, others wait until a view holder exists. This is fragile and repeated. Tests should get a laid-out row for an adapter position in one consistent way.

Right now readingChapterOneIsContinuedFromDetails calls measure(0, 0) and then layout(0, 0, 1000, 300) on recyclerFirst before it calls findViewHolderForAdapterPosition(0). This is only there so that a view holder exists under Robolectric. The 1000×300 box is arbitrary, and a row outside it would come back null. WelfareFragmentTest has the same problem handled differently: it folds a findViewHolderForAdapterPosition null check into its await. I am adding a shared helper, row(RecyclerView, int), that returns the item view for an adapter position. It probably belongs in AppTestCase next to the other helpers, such as account(), which WelfareFragmentTest also now uses in place of WelfareUser.account(). The helper should handle layout or scrolling itself and not rely on a caller-chosen size.

Here the first row's binding is then fetched with DataBindingUtil.getBinding(row(...)). The welfare test drops the view-holder condition from its await and clicks through row(...). Other tests that use the measure/layout trick probably need the same change. The existing click-and-intent assertions cover this. The helper itself should be checked against a position that lies past the initial viewport.